Several test classes repeat the same code to wait for a toast message, and some also repeat the code that points the app at a port where no server answers. These should live in one shared place, so the tests read cleanly and stay consistent when the mechanism changes.

Right now HistoryAndShowcaseTest waits for "No Data Found!" with an inline AppHarness.waitUntil lambda that compares against ShadowToast.getTextOfLatestToast(). PaymentTest does the same for three different messages. FeeScreenTest has its own private waitForToast helper. Two tests open a ServerSocket on port 0 to find a closed port and set base.url to it, and each does it slightly differently. Keeping these copies in sync is the problem.

I'll add a static waitForToast(String) and a pointAtNoServer() to AppHarness. The labels change to "toast " plus the text, which only matters in failure messages. I won't make FeeScreenTest's private helper public. AppHarness already owns waitUntil and base.url setup, so it is the natural home. Once the call sites move over, the unused ShadowToast and ServerSocket imports come out of HistoryAndShowcaseTest and PaymentTest. FeeScreenTest keeps its ShadowToast import for now, and that probably needs a look. The existing tests should still pass unchanged.